The exit dialog's click handler switches on bare numbers for its buttons and shows its download toast using a raw hexadecimal resource id. That is hard to read and breaks silently if resources are renumbered. It should use the named button constants and the string resource name.

Right now ExitDialogListener.onClick branches on -2 and -1. On -2 it cancels the dialog and finishes the activity. On -1 it dismisses the dialog, calls CenterFragment.startVersionDownload, and shows a toast from resource 0x7f090030. Those numbers are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so swapping in the constants changes nothing at runtime. The hex id is the real risk: it is only correct while R assigns that exact value. I'll reference R.string.update_download_started, which means importing cn.alrotra.gt.R. I should check that this name really maps to the intended "download started" text.

The same cleanup applies to the sibling listeners: VersionUpdateDialogListener, UpdateDialogListener (where negative still falls through into neutral), DownloadCompleteDialogListener, InstallDialogListener and DismissDialogListener. The remaining raw view ids and visibility ints in other fragments get the same treatment. A test should confirm that the negative button finishes the activity and the positive button starts the download and shows the expected string.